The ABR bandwidth meter refers to the player library's types through opaque names such as com.google.android.a.j.c_2, p and com.google.android.a.j.h. These say nothing about what they are. I want it written against the library's readable com.google.android.exoplayer2 types: the bandwidth meter interface and its event listener, the transfer listener and the data spec. That way it builds alongside the rest of the player code moving to those names, and people can maintain it.

Today BandwidthMeter implements com.google.android.a.j.c_2 and p<Object>. It holds a listener typed as c_2.a_2, takes that same type in its constructor, and overrides a(Object, com.google.android.a.j.h), which records startTimeMs and starts timeoutTimer. The names are unclear. Other parts of the project, including LoadControl, AdaptiveTrackSelection and YSimpleExoplayer, are moving to the exoplayer2 names at the same time, so this class must match. LoadControl and AdaptiveTrackSelection will take a com.google.android.exoplayer2.upstream.BandwidthMeter, and an instance of this class probably gets passed to them. If it still implemented the old type, that would no longer fit. The mapping I'm using is c_2 to upstream.BandwidthMeter, c_2.a_2 to BandwidthMeter.EventListener, p to TransferListener and h to DataSpec.

This class is itself named BandwidthMeter, so the interface and its nested EventListener have to stay fully qualified. TransferListener doesn't clash, so it can be imported. Only the type references change. Method names like a() and the timing logic stay as they are. I still need to check that a(Object, DataSpec) really matches a method of TransferListener, since @Override will fail the build if it doesn't. A test should pin down that the meter can be assigned to the exoplayer2 BandwidthMeter and TransferListener types. It should also confirm that a transfer start still sets startTimeMs and starts the timeout timer.